The drawing view's public surface is being reworked: its clearing, resetting, EDB-start and header-drawing entry points, its inner view field and its blackboard state field all take new names or forms. The EDB response observer and the PPT page runnable still call the old names. They should move to the reworked API so the project builds, and EDB loading and page clearing must keep behaving exactly as they do today.

Right now the observer returns early in some cases and otherwise checks `drawingView.drawingBoard` for null. It decodes the message into an `EeoEdb`. When `isLoadMap` is set, it calls `clearBoard()` and `resetBoardState()`, then starts EDB drawing with mode 1 and the EDB version. When it is not set, it uses mode 2 if `displayMode` is 1 or 2, and mode 1 otherwise. After that it draws each `ItemHeader` in list order.

The reworked drawing view probably renames these members: the inner view field, `clearCanvas`, `resetToTop`, and the blackboard EDB state field. It also moves EDB start and header drawing to static dispatch helpers on `EoDrawingView` that take the view instance. I change call sites only. I don't add wrappers under the old names, because they would keep two vocabularies alive.

The mapping has to be exact. The null guard moves to the new inner view field. The state check keeps both values 1 and 2. On the load path, clear still runs before reset, and both still run before the dispatch with 1. Headers still go out in file order.

The PPT runnable's `clearPage()` call becomes `clearCanvas()`. Other callers of the old names still need a search. A test should pin down that a map load clears before it draws, that states 1 and 2 choose mode 2, that any other state chooses mode 1, that headers are dispatched in order, and that nothing happens when the inner view is null.